Several helpers in basicutils and threadutils carry throwaway local variables. Some copy a parameter only so an anonymous listener or Runnable can use it. Others are assigned and returned on the very next line. This clutters simple code and hides intent. I want these methods to read directly, with exactly the same behaviour.

In basicutils, the method that reads text into a StringBuilder stores toString() in a final local only to return it. method1file builds a File into a local and returns it. exitdialog copies the Activity parameter into a final local c, then uses c for both the dialog builder and finish() inside the "Yes" listener. threadutils.repeattask does the same thing: it copies mode into modestr and middle into gap before the Runnable uses them. These copies are the old habit of making captured variables explicitly final. Neither a nor mode nor middle is reassigned in these methods, so they are effectively final and anonymous classes can capture them directly.

I will return the expressions directly and use the parameters in place of the copies. I am not turning the listeners into lambdas, because that is a wider change than this tidy-up needs. Capturing effectively final variables needs Java 8 source compatibility, which the project probably already has; I still need to check the build settings. Behaviour does not change: the same File path, the same string, the same dialog and finish() call, and the same delay and counter step in repeattask. A test of repeattask's run schedule would confirm that middle is still used for both postDelayed and the increment of x.